The movie URL loading helper is private to its file, so the movie use case and module tests cannot call it. It also no longer matches how `MovieUrl` names its error field. It should be usable within the module, keep its geo-block behaviour, and compile.

`loadMovieUrl` is a top-level suspend function that takes an optional `Movie` and a `MoviesUseCase`. For an ACL-blocked movie it returns a success whose `MovieUrl` has a null URL, the movie's id and `InternalErrorResult.GEO_BLOCK_CONTENT_ERROR`, and it makes no repository call. Because it is private, nothing outside its file can use it. `MoviesUseCase` is opening up `repository`, `presenter`, `model` and `doSaveMoviePlayingPosition` as internal. It is also shedding bodies like `loadMainPageContent`, probably to helpers in separate files, so this helper has to be reachable from the use case too. I make it internal rather than public so it stays inside the module boundary. The call has to pass the geo-block value under the `errorCode` name, since that is the parameter the constructor now expects.

The return type stays `DataResult<MovieUrl>`, which fits `manageMovieUrl` now taking a non-null `DataResult<MovieUrl>`. A null incoming movie still needs a look to confirm what it yields. A test should pin down the ACL-blocked path: the result is a success, the URL is null, the id matches, `errorCode` is the geo-block error, and the repository is never touched.